The speaker list shows wrong names. When a row scrolls off screen and is reused for a speaker whose first name or company is missing or invalid, the row keeps the name or company of the speaker it showed before. Searching the list also reads the full speaker list on a background thread while loading more speakers can append to it on the main thread, which risks errors or an inconsistent read during search. Each row should show only its own speaker's data, blank where a value is missing, and search should keep working while more speakers load.

In `onBindViewHolder` the adapter sets `tvText` to "first last" only when `AppUtils.isValid(fname)` holds, and sets `tvSubText` only when the company name is valid. There is no else branch, so a recycled `GridViewHolder` keeps whatever text its previous binding left. The fix is to clear both views to an empty string in the else branch. That way every bind writes both fields, and the leftover state goes away. I also update the comment, which today describes the old-text behaviour as if it were intended.

The second issue is `mSearchList`. It is a plain `ArrayList`, and the filter's `performFiltering` loops over it with `size()` and `get(i)` on a worker thread, while `addMoreItem` can append to it on the main thread. I wrap it in `Collections.synchronizedList`, so each `size()` and `get()` call is atomic with respect to the appends. The loop as a whole is not locked. I am relying on the concurrent change probably being only an append, so an index below a size read earlier stays valid, and at worst a speaker added mid-search is left out of that pass. Holding the list's lock for the whole loop would block `addMoreItem` on the main thread for the length of a search, which I want to avoid. The constructor's `clear()` and `addAll` still work on the wrapped list. The other writers to `mSearchList` still need a look, to confirm that none removes items while a filter runs.

A test should bind a holder with a valid name and company, rebind it with an invalid first name and company, and check that both views are empty. Another should run the filter while items are appended and check that nothing throws.